The login screen's background request task keeps the endpoint address in a field named `requestParams`, even though it is a URL and the form parameters live in a separate map. The name misleads anyone reading the logging, the post call or the switch on the endpoint. The field should be named for what it holds, and behaviour should stay exactly as it is.

In `LoginActivity.AsyncFetch`, the constructor takes a parameter called `url` but stores it in a field named `requestParams`. That field is then logged as "async url is:", passed as the address to `RequestHandler.sendPostRequest`, and switched on against full endpoint strings in `onPostExecute`. The real request parameters are in `hashMap`. So the name says the opposite of what the field holds and invites confusion between the two.

I'll rename the field to `url` so it matches the constructor argument and every place it is used. It is a package-private field of a private inner class, and every use sits in this class, so no callers elsewhere are affected. The switch cases compare string values, and the name of the variable doesn't change what they match.

This is part of a wider naming cleanup. The same pass changes odd varargs names like `aurl` and `getree` to `voids` in the other AsyncTasks, and fixes the `loadMakers` typo to `loadMarkers` in `MarkersActivity`. Nothing new needs testing, because login requests should hit the same endpoints as before.